The update-dialog test in MiscJobsTest simulates a fresh app start by calling the whole setUp() again midway. That also wipes the logged-in account and redoes the other fixture work. The restart should only make the update check due again, so the test models a real relaunch.

Right now setUp() deletes the account through AccountDBHelper, clears mAccountInfo on MyApplication, and then uses reflection to zero the static checkTime field on CheckUpdateApp. That field makes the update check run at most once an hour per process. Partway through the new-version test, after finishing the main activity and releasing 1.2.0 through BackendStub, the test calls setUp() again just to get that reset. It drags along everything else setUp() does, including logging the user out. A real relaunch keeps the account, so the test ends up checking a different scenario from the one it claims to.

I'll move the reflection reset into a private static helper, updateCheckDue(), and call it from both setUp() and the mid-test restart. I could write the reflection inline at the restart point, but a shared helper keeps it in one place, and the comment on it explains why a new start counts as due. The test should still pin down that the dialog reads "发现新版本：1.2.0" after the restart.